When the voice service is asked to speak while it is already speaking and the request is not an interruption, a second clip starts over the first. Both play at once and the first player is never released. Cached audio files also pile up when playback is stopped early or the service shuts down, and a player whose setup fails is leaked. Non-interrupting speech should wait its turn, and stopping or shutting down should leave no audio files or players behind.

Today `speak` writes the synthesized audio to a timestamped wav in the cache dir, then on the main thread calls `stopPlayer()` only when `interrupt` is true. It then assigns a fresh `MediaPlayer` to `player`. With `interrupt` false, the old player keeps playing and its reference is overwritten, so the clips overlap and nothing releases the old player. The only places the file is deleted are the completion listener and the playback catch block. `stopPlayer()` and `shutdown()` release the player but leave its wav in the cache. If `setDataSource` or `prepare` throws, the file is deleted but the new `MediaPlayer` is not released.

My plan is to keep the `speaking` state flow as the queue signal. When not interrupting, I suspend on `speaking.first { !it }` after the file is written and before switching to Main, so the network work still overlaps the current playback. Then I always call `stopPlayer()` before starting, which is a no-op in the normal case and cleans up in the interrupt case. I'll track the current file in a `playingFile` field so `stopPlayer()` and `shutdown()` can delete it. The completion listener already deletes its own file, so a second delete from `stopPlayer` is harmless. I'll create the player in a local so the catch block can release it.

Tests should check three things. A non-interrupting call starts only after the prior clip completes. An interrupting call stops the current clip at once. The cache file is gone after stop, shutdown and a failed prepare.